When an entry is activated, its model is refreshed and its listeners are notified while the wallet's lock is still held. A listener that calls back into the wallet, or waits on a thread that does, can block or deadlock. Listeners should be notified after the lock is released. Two concurrent activations must still never both treat the same entry as Unused.

Today `activate` is not synchronized. It resolves the entry, writes the updated `WalletEntry` through `wallet.update` inside a locked block, and calls `model.set(active)` before that block ends. Doing it there gives two guarantees. A failed write leaves the model untouched, and a second `activate` cannot read the entry as Unused in the gap between the write and the model refresh. The cost is that `set` fires listener callbacks under the wallet lock, so listener code runs with that lock held. That is an easy path to lock-ordering trouble.

Moving `model.set(active)` just after the locked block keeps the first guarantee, because it still runs only after `wallet.update` returns. On its own, though, it reopens the race. So I make `activate` itself `synchronized`. Activations on this instance are then serialized, and the model refresh still happens before another activation can begin. Listener callbacks now run under this object's monitor, which is reentrant for the calling thread. I still need to check whether other synchronized methods here interact badly with that. Tests should check three things. Two parallel activations of one Unused entry must activate it only once. A listener must see no wallet lock held during `set`. A failing `wallet.update` must leave the model unchanged.